The custom button view reads its styled attributes into a local variable called ratingAttributes, a name that probably came from an unrelated rating widget. It misleads anyone reading or reusing this view. The variable should be named for what it actually holds, with no change in behaviour.

In the M1Button constructor, when attrs is non-null, I obtain the typed array for R.styleable.M1Button and read M1Button_text as a resource id, defaulting to 0. I set button.text with resources.getText(textResId, button.text), so the layout's label stays when the attribute is missing. Then I recycle the array, and the comment notes this happens only after the read. The only problem is the variable name ratingAttributes. Nothing here relates to ratings, so the name suggests a link to a rating component that does not exist.

I'm renaming it to the neutral "attributes" in all three places it's used: the obtainStyledAttributes call, the getResourceId read and the recycle call. The order of read and recycle stays as it is, and so does the fallback text. The variable is local, so nothing outside the constructor depends on it. A test only needs to confirm that an M1Button still shows the text from its attribute, and the layout text when the attribute is absent.